Opening a booking's details screen is broken: the screen and its body read the view model's state as two different UI state types, and neither is probably the type the details view model actually emits. The screen should open reliably and show the booking, its action buttons, the loading spinner and the not-found, load-failed or offline messages.

Today AppointmentScreens casts the collected state to BookingUiState to get the booking. ClientRecordScreen, the body lambda handed to renderLayout, casts the same state to RecordUiState, both for the loaded branch and for the notFound, loadFailed and loading checks. It then passes that value into AppointmentActionButtons, whose first parameter is declared as BookingUiState. Three views of one state object cannot all be right. The view model behind this screen is BookingDetailsViewModel, so its state is most likely a BookingDetailsUiState, and the casts probably fail at runtime.

I could add converters between the old state types. But the screen only reads fields: booking, notFound, loadFailed and loading. So I will make every cast and the AppointmentActionButtons parameter use BookingDetailsUiState. It still needs a look whether that type has all the fields these screens read.

The message priority stays the same: notFound first, then loadFailed, then the offline text. The loading spinner still shows only when neither flag is set. In ClientRecordScreen I must not move the four remembered values, because they are read in a fixed order. Tests should open the screen with a loaded booking, with one still loading, with one not found and with one that failed to load. Each case should render without a cast error and show the right message or the action buttons.